In the dependency matrix export command, the local variable that holds the chosen exporter is named after the JSON exporter, yet it can hold the XML exporter. A comment has to explain the mismatch. Anyone reading the code is misled about which format gets written. The name should say what the variable actually holds.

In execute, a local named jsonService starts as this.jsonService. When the "xml" option is present it is reassigned to this.xmlService. Later it calls saveWithExtension with the matrix name, the matrix and the output path. The name shadows the field and describes only the default, so the comment carries a disclaimer to make up for it. I'll rename the local to exportService, which is neutral about format. Both the reassignment and the saveWithExtension call have to use the new name. The comment shrinks to just noting that "xml" swaps in the XML exporter.

This is a rename only: the default, the option check and the call arguments stay as they are, so behavior does not change. The import command has the same misleading local, jsonMatrixImportService, and gets the matching rename to importService. No new test is strictly needed. The existing coverage should still confirm that JSON is used by default and XML when the "xml" option is given.